The router and fragment injection helpers are top-level functions that take the activity as their first argument. This makes call sites in activity lifecycle callbacks read awkwardly and inconsistently with other Kotlin code. Make the helpers callable as extensions on the activity. Update every caller, including the router setup in onActivityPostCreated, so the project still builds.

Right now onActivityPostCreated calls injectRouter(activity, UIRouter::class.java) and injectFragment(activity, RouterFragment::class.java), each with a trailing lambda that receives the fragment activity and content view. It runs after the activity is created, so the content view is already set, and the router is injected before RouterFragment. I'm turning both helpers into extensions on Activity, so the calls become activity.injectRouter(...) and activity.injectFragment(...). The lambdas and the order of the two calls stay as they are.

Another InitProvider in the project already calls activity.injectFragment with a named argument, and that name is changing from block to func. Any other caller that passes the lambda by name also has to switch to func. Here the lambdas are trailing, so the name doesn't matter. Other callers of the old activity-first form still need a look. A test should check that the router is still injected before RouterFragment after the switch.